The royal guard sword still uses the old element-based registration. It is a mod element that queues an anonymous sword into a shared items list, and it reaches its creative tab and repair gem through old static holders. The rest of the mod's items are moving to central init holders for items and tabs, and this sword should follow. It should keep its name, stats and repair material, so nothing changes for players. It needs to stop depending on the element system before that system can be removed.

Right now RoyalGaurdSwordItem extends BtowAddtionsModElements.ModElement. It takes the elements instance in its constructor along with the number 38. Inside initElements it adds a supplier to elements.items that builds an anonymous SwordItem and calls setRegistryName("royal_graud_sword") on it. The tier has durability 1300 and the comment gives enchantability 22. The attack modifier is 3 and the speed is -2f. Repair uses SheikahGemItem.block, and the tab is WeaponsItemGroup.tab. The other items being converted drop this wrapper too, so this class has to stop relying on it.

The simplest approach is to make the class the sword itself. It will extend SwordItem and pass the same anonymous IItemTier, 3, -2f and the same properties to super in a no-arg constructor. Then the item registry in the init holders can construct it directly. I am not keeping a wrapper with an inner anonymous class. That shape only existed to feed elements.items. The tab becomes BtowAddtionsModTabs.TAB_WEAPONS. Repair reads BtowAddtionsModItems.SHEIKAH_GEM.get() rather than the old static field. The tier method runs when repair is checked, not when the class loads, so the registry object should exist by then. The @ObjectHolder field for "btow_addtions:royal_graud_sword" stays as it is. The misspelled path has to stay exactly as it is so existing worlds still resolve the item.

Because setRegistryName leaves this class, the name now has to come from wherever BtowAddtionsModItems registers the sword. I still need to confirm that it uses "royal_graud_sword" there. Some imports switch to the net.minecraft.world.item packages, so I need to check they compile against the mappings in use. A test should pin down three things: the item resolves under btow_addtions:royal_graud_sword, the tier reports durability 1300, and a Sheikah gem is accepted as the repair material.